Requesting location through the network error dialog builds and connects a new Google API client every time, even while the current one is already connected or connecting. The new client is also not kept by the dialog. Only a client that is idle should be replaced, and the dialog should track whichever client is live.

The guard `!apiClient.isConnected() || !apiClient.isConnecting()` is true almost always, because a client is rarely connected and connecting at once. So every pass through this path builds a new client and calls `connect()`, dropping a working connection. The inner `apiClient` here is probably a local or parameter that shadows the field of the same name. If so, the freshly built client never reaches `this.apiClient`, and the connection callbacks and later calls keep using the old client. I am changing the operator to `&&`, so a new client is built only when the current one is neither connected nor connecting.

I am also assigning the built client to both the local and the field in a single statement. That way the rest of the method and the dialog's other code see the same instance. Not all the code that reads the field is in front of me; its uses, such as in `onConnected`, still need a look. A test should check three things: a connected or connecting client is reused, not rebuilt; a disconnected client is replaced; and the replacement is what the field holds afterwards.